The splash activity still extends the old BindingActivity base, imports SplashFragment from the old app.screen package and overrides initialize(). The app's activities are moving to the new shared base class with its renamed lifecycle hook, so the splash screen needs to follow. Until it does, it is out of step with the other screens and will not build against the reorganized app packages.

Right now SplashActivity extends BindingActivity<ActivitySplashBinding>, returns its own container from getFragmentContainer, and in initialize() pushes SplashFragment through BaseFragmentActivity.pushFragment with arguments null, 0, 6. The other activities, such as the new MainActivity, LoginActivity and ForceUpdateActivity, now extend app.ui.base.BaseActivity, and MainActivity and LoginActivity do their setup in initAfterInflate(). The splash screen should sit on that same base so that all activities share one hierarchy. Keeping BindingActivity in place for this one screen would leave two parallel bases.

The move itself is mechanical. I switch the superclass to BaseActivity, take SplashFragment from app.screens instead of app.screen, and rename the override to initAfterInflate. The pushFragment call and its arguments stay exactly as they are, and so does getFragmentContainer. I still need to check that BaseActivity declares initAfterInflate as a hook that runs after the binding is inflated, because otherwise the override would not compile or would never run. A quick check should confirm that launching the app still shows SplashFragment inside the splash container.